When a physician opens a patient's workspace and taps Reminders, the list should show that patient's reminders. It should not show the physician's own reminders. Without this, physicians cannot see or follow up on what their patients were reminded to do.

Today the reminder URL built by ApiUrls.getReminderUrl takes a subject argument but never puts it into the query string. The server therefore probably returns reminders for the logged-in username, which means the physician's own list. The fix is to append a subject parameter to the reminder request so the server can scope it to the patient. I prefer this over changing how the workspace passes the username. The method already accepts subject, and the username and token still have to identify the physician for authorization. I still need to check that the callers pass the patient as subject when a physician is looking, and pass the user's own name when a patient views their own reminders.

The test should run in PhysicianJobsTest. It posts a reminder as drbob with ann as subject, dated one day ahead. It then taps reminders_btn from ann's workspace and waits until lvReminders holds exactly one entry. That pins down that the list reflects ann's data and not drbob's.